Effect setup code attaches player listeners by reaching into the player's internal listener collection directly. Listeners should be registered through the player's public listener API instead, so that this code does not depend on internal fields and stays consistent with the other effect sites that attach listeners.

In EffectFactory's invoke, both branches build a PlayerListener. The id 0 branch returns a registration with code 4, the default branch builds one with the final argument 1 and returns code 5. Each branch then does slot.player.listeners.add(listener) and returns an ObserverRegistration holding the slot and the listener. That reaches straight into a field of the player. The player's own registration logic, if it has any, is skipped, and this code breaks whenever that field changes. The sibling PlayerEffect is moving to ExoPlayer's addListener too, so I want one consistent path.

I'll change both branches to slot.player.addListener(listener) and keep the registration codes and listener construction as they are. The effect still adds a new listener each time it starts, so the matching removal in ObserverRegistration probably needs to go through removeListener as well. I still need to check that. A test should check that starting the effect registers the same listener instance the registration holds, for id 0 and for other ids, and that disposing it detaches that listener.